In season mode, the records screen (screen 20) never reflects the matches the user plays. After a league match it should show the most goals scored and the most conceded in a match, each with its opponent, plus the biggest win and the heaviest defeat with their scores and opponent. These records should be kept across the season so that later fixtures still show them.

At the end of a match, the result handling in ActionQueue already calls recordSeasonStats. In the branch where gameMode is 1 and subMode is 1, it then only sets pendingScreen to 26. Nothing updates the per-match records that screen 20 reads. Those live in slotFlags next to the opponent of the just-played match, which is in slotFlags[60]. So I'll add a helper, called in that branch just before the screen switch. It takes goals from FieldState.counters[side][6] for GameState.userSide() and opponentSide(). It raises 61/62 and 63/64 when beaten. For a non-draw, it picks the win block at 65 or the defeat block at 69 and replaces it when the margin is larger, storing the margin, goals for, goals against and opponent.

Because each comparison is strict, a tie keeps the earlier record and its opponent. A draw touches neither margin block. A 0–0 match changes nothing, which fits zero-initialised slots. The block then goes through saveStats(slotFlags, 256, "seasonplrstats", false), so the next fixture picks it up, probably via loadSeason. That load path still needs a look. The test should force a user goal in round one, then open screen 20. It should check scored and conceded, and the win/loss counts at 14/15. It should also check that the win or defeat block at 5 or 9 holds the score and the right opponent.